Filtering title histories by command breaks the query for parcels that have no history. The filter references a history alias that only exists inside a subquery, so the query fails. The filter should instead match parcels that have any history carrying the chosen command. This applies to both payables and receivables.

In both the payable and receivable searches, the query built into hqlSemHistoricoTitulo adds "and hiti.comando.idComando = :idComando" when filter.getComando() is set. The old comment already says the problem: hiti is only named inside a subquery earlier in that query, not in the outer from clause. So the condition points at an alias that is out of scope, and the query probably fails whenever a command is chosen. The outer query works on the parcel aliases, tipp for payables and tipr for receivables.

I won't try to pull hiti into the outer query with a join. That would change what this query returns, since it is meant for parcels without history. Instead I add an IN subquery over HistoricoTitulo under a new alias, hiti2, to avoid clashing with the existing one. It selects the parcel ids whose history has the command, and I match tipp.idTituloParcelaPagar or tipr.idTituloParcelaReceber against it. The idComando parameter binding stays as it is. A test should run both searches with a command set. It should check that they execute, and that only parcels with a matching history come back.